Several UI tests in the personal-centre area still reach controls by resource id. They dig into the first fragment of the mine screen, or grab the cart's select-all checkbox and the favourites delete button directly. These tests break whenever a layout is reorganised or an id is renamed, even when the screen looks and behaves the same. They should instead press controls by the label a user sees, such as 优惠券, 全选 and 删除, so they stay tied to visible behaviour.

Right now the coupon step gets the mine activity's support fragment manager, takes fragment 0, and clicks R.id.mine_new_coupon_liner. That assumes the fragment list order and a specific id. The cart step casts R.id.trollery_edit_cb to a CheckBox and clicks it. The favourites deletion clicks R.id.collect_del. All three fail in ways that have nothing to do with what a user would experience. Other tests in this group move the same way, so MeMessagesTest's `open` helper and the FragmentActivity imports there and in PageWebTest go away. I'll use `tap(activity, label)` for 优惠券 and 全选, since tap is already used here for 编辑 and 收藏. For 删除 I need to scope the search to the collect_edit container. The label probably appears elsewhere on the favourites screen, so AppTestSupport.click on that view avoids hitting the wrong one.

I'm leaving the per-row collect_weixuan checkbox alone, because the rows have no distinct label to press. The assertions stay the same: the coupons tabs load, the cart moves its lines into favourites, and the remaining favourite is 情趣香薰蜡烛礼盒.